The goods details screen misbehaves around missing data. The first review's avatar is fetched but never shown in its head image. If the goods cannot be found, or the details have not loaded yet, tapping add-to-cart, buy or collect should do nothing, but today these can crash or open an empty attribute dialog. A shop tab that is closed before its goods list arrives should also ignore the late answer and not fill its list. The test suite should cover all three cases so they stay fixed.

In GoodsDetailsActivity the comment block sets the count, name, time and text of the first review, but the Glide chain loads the avatar URL without any target, so the image view stays empty. addGoodsCart calls showLoadDialog first and then reads bean!!.attributes.sku[selectIndex], so it throws when bean is null or has no SKU at that index. The collect handler also dereferences bean!!.id. btnBuy puts bean into a bundle and opens the attribute dialog whether or not anything has loaded. For goods the backend does not know, such as id 99, bean never fills in, and each of these taps either crashes or shows a dialog with nothing to choose.

The fix in the activity is small. Glide gets .into(ivCommentHead), which needs the ImageView accessor in the synthetic accessors for activity_goods_details. addGoodsCart takes the SKU with getOrNull(selectIndex) and returns early before it shows the loading dialog, so no spinner is left hanging. Collect returns when bean is null. Buy returns when the SKU list is null or empty. I prefer these early returns to disabling the buttons until load finishes, because disabling would mean tracking state in several places, and the views would still be tappable in the short window before the first response.

The tests go in ShopTest. In the existing details test I set an avatar on the second stored comment, using the backend's own URL so Glide can fetch it locally. That comment is the one rendered first, since the screen shows "王五". Then I wait until ivCommentHead has a drawable. In a new test I open id 99, click btnAddCart, btnBuy and tvCollect, and idle the main looper. I then assert that no fragment is tagged "goodsAttributeDialog" and that shop.carts and shop.collects are both still empty. That checks both that nothing crashed and that nothing reached the backend.

The closed-tab case is harder to arrange. I build Host with Robolectric, and while holding the lock on backend.store() I set it up, take its single ShopFragment, and pause, stop and destroy the activity. The backend probably cannot answer the fragment's goods-list request until the lock is released, so the answer arrives only after the tab is gone. After that I make a direct getGoodsListAll("1") call, which probably returns only once the backend is free again. A short sleep and a looper idle then give any late callback time to run, and the test asserts the fragment's adapter still has zero items. The matching change in ShopFragment, dropping responses once the view is destroyed, still needs a look on my side. The test depends on tab.adapter being reachable from the test as well.

I also add the imports these tests need: Looper, ImageView, RequestTools, assertNull, Robolectric and shadowOf.